When a game sync is already running, further update requests start another overlapping sync. Requests that arrive mid-sync should not launch a second one. Once the running sync completes, the next request should sync again, so sync never stays stuck.

Part of this work is in MainActivity, where a block runs under `lock` and calls `lock.unlock()` only after a `catch (Exception e)`. If an Error or other non-Exception Throwable escapes that block, the unlock is skipped and the lock stays held. Later syncs would then probably stall rather than merely being skipped. Catching Throwable there, logging it, and always reaching the unlock is the minimal fix. A finally block would also work, but widening the catch keeps the existing shape. `GetDeletedGameEntries` opens a FileInputStream and BufferedReader without closing them. I switch to try-with-resources so the file handle is released even when reading throws. The dedup logic itself lives in the sync service and still needs checking there.

The test should log in, create the service, and send two update requests back to back. After waiting for completion and for syncing to clear, it should see exactly one started broadcast. A third request should then produce a second start and completion.